The train class news screen keeps whatever page it had reached. When the user leaves and comes back, the list reloads that later page, not page 1. A failed load-more also leaves the page counter one step ahead. Returning should start again from the first page, and a failed fetch should not make the next request skip a page.

The page request is issued from onResume, and the comment there says every return reloads the current pageNow. pageNow is incremented somewhere for load-more and is never reset when the user leaves. So coming back fetches page N, not page 1, and the list shows a middle slice. The simplest fix is to reset pageNow to 1 in onPause. That keeps the request in onResume, where the refresh path probably relies on it by calling onResume directly. Resetting in onResume itself would break that path, since a load-more that calls onResume would always be forced back to page 1.

The onFailure callback also leaves a bumped pageNow in place. I step it back, but only when it is above 1, so it never drops below page 1. The comment gets updated to match. A test should check that pausing and resuming requests page 1, and that a failed page-2 load retries page 2.